The userflow service references its dependencies under unclear, misleading names. The deferred OkHttp client is typed as `HtmlMessageParser<OkHttpClient>`, and logging goes through `pb0.Logger`. The Retrofit and Moshi annotations also come from packages such as `ob0` and `ur`. The class should be typed against the real libraries instead: Dagger's `Lazy`, OkHttp, Retrofit, Moshi and Timber. This makes it readable, lets it compile against the actual dependencies, and keeps it consistent with the injection code that now hands out Dagger lazies.

Right now `UserflowServiceImpl` takes its OkHttp client as `HtmlMessageParser<OkHttpClient>`. The name suggests HTML parsing, but the object is only used as a deferred holder for the client. It builds the Retrofit API through `retrofit.build(client, ...)` and logs the response and the swallowed `SocketTimeoutException`, `UnknownHostException` and `ConnectException` through `Logger.d`. The annotations and `OkHttpClient` also come from unclear packages. The generated factories elsewhere are moving from `ContextHelper.wrap(provider)` and `ContextHelper.unwrap(provider)` to `DoubleCheck.lazy(provider)`, which produces a `dagger.Lazy`. Any class that receives such a holder, this one probably included, has to declare `Lazy<OkHttpClient>` or it stops matching.

I'm swapping each import for the real library type rather than keeping local aliases. Aliases would just preserve the confusion. The Retrofit call moves to the factory's `create` method. I still need to check `RetrofitFactory` to confirm that's its actual signature and that nothing else still calls `build`.

The behaviour should stay the same. The API still points at the same base URL. The three network exceptions are still caught and logged at debug level, and any other exception still reaches the caller.

A test should do three things. It should construct the service with a Dagger `Lazy` wrapping a stubbed client. It should check that each of the three network failures is swallowed. It should also check that a different exception propagates. Any remaining `HtmlMessageParser`/`ContextHelper` uses in other callers need a look too.